The ticket and client screens use variable and parameter names that hide what values actually hold. In the httpFileDidLoad handler, args[0] and args[1] are called "one"/"two" or "path"/"tag", although they are a url and a local path. Title setters use a "required" flag that really means "can be empty". Other names are similarly misleading. The names should match what the values are, so future edits don't get the semantics wrong.

In ClientEntityActivity's httpFileDidLoad handler, args[0] and args[1] are read into locals named "one" and "two". The comment already says args[1] is the local path, and it goes to createPhotoEntry. TicketActivity does the same with "path" for args[0] and "tag" for args[1], so the two handlers disagree. I'll name them url and path in both places and update TicketActivity's comment to say "local path". In addPhoto, the second parameter is the url stored into item.photos under entry.path, so I'll call it url instead of "photo". The behavior stays the same: same keys, same values, same log format.

The same confusion shows up elsewhere. EditTextView, DropdownView and FindEditTextView take a setTitle flag named "required" but add the asterisk when it is false, and callers pass canBeEmpty. GeoEditTextView calls it showRequirement. Naming the flag canBeEmpty makes the "must pass it inverted" comments unnecessary. StoreEntityActivity's "entity" parameter is really a Property, and "values2" becomes currentValues. The invoice address pair is named realAddress/invoiceAddress. EditClientActivity's addDropDown "value" is a title, and EditStoreActivity's "valid" becomes isSent. All of this is a rename, so existing tests should pass unchanged. Any test should still pin the asterisk showing when canBeEmpty is false, and photos being keyed by path.